The text-view observer doesn't build against the interfaces it implements, and sibling observers have the same problem. It should compile, accept the String values its source emits, and still set them on the DmTextView. Two observers over the same view must keep comparing equal.

Right now TextViewObserver implements Observer<CharSequence?> and FunctionAdapter, and supplies functionDelegate as a Kotlin val with a getter. FunctionAdapter probably declares getFunctionDelegate() as a plain method, and a Kotlin property cannot override that, so the override fails. I'll write it as an explicit getFunctionDelegate() override that still builds a fresh FunctionReferenceImpl bound to setText on each read. ProgressStateObserver and MapStateObserver need the same fix. hashCode keeps delegating to that value, and equality is meant to follow the delegate too, which depends on FunctionReferenceImpl comparing by value. A cached instance isn't needed for that.

I'm also narrowing the type parameter to String?, since the data this observer is attached to is probably String-typed. Assigning a String? to textView.text still compiles, and null passes through unchanged. A test should check that onChanged sets the text, including null. It should also check that two observers built on the same DmTextView are equal and share a hashCode, while observers on different views are not equal.